The overseas hotel search screen and its fragment counterpart read and write the picked keyword's search data through a `tempSearch` property on the shared keyword view model. That view model now exposes this data only through the `getTempSearch()` accessor, so these screens no longer build. Both screens need to use the accessor and keep their behaviour exactly as it is today. That covers the room picker setup, the date and room results written onto the keyword, and the keyword posted on the event bus when a search starts.

Today the activity uses `mViewModel.tempSearch` in several places. When the room picker is opened with a keyword picked, it walks that keyword's `roomCountList` and sets `selectChildAge` to null for every room whose `selectChildCount` is 0. When a search starts and `isSelect` is true, it posts `Events.Update.OverseasHotelKeyWord` with `tempSearch` and the search text, once as a one-shot event and once as a behavior event. On the date result it writes `startDay`, `endDay`, `checkin` and `checkOut` onto `tempSearch.keywordItem`. Under request code 900 it does four things. It replaces `roomCountList` with the picker result and falls back to a single `OverseasRoomCount(2, 0)` when the list is empty. It clears and rebuilds the adult, child and age lists in room order, adding no age entry for rooms whose age list is null. It sets `roomCount` to the list size. Finally it refreshes the title through `setDateAndRoomInfoTitle`.

All of this fails to build because the view model now only offers the data through `getTempSearch()`. The related files point the same way: `OverseasHotelInfoRepository.instance` becomes `getInstance()` and `mViewModel.helper` becomes `getHelper()`. So I am following a wider move toward explicit accessor calls. I am not changing what the screens do.

The code suggests an alternative. I could keep a Kotlin `tempSearch` property on the view model that forwards to the accessor, and these screens would then need no edits. But that would work against the direction the rest of the project is taking. I would also end up with two names for the same thing. Another option is to read the accessor once into a local inside the 900 branch, which would be tidier. I'm holding back on that so the activity stays line-for-line parallel with `OverseasSearchFragment`, which gets the same plain substitution. A plain substitution also keeps the `!= null` check followed by `?.` chains exactly as the reads are now.

The one real risk is what the accessor returns. The old code read the property again and again and relied on each read giving the same object. It assigns `roomCountList` through one read, mutates `keywordItem` lists through other reads, and posts the object on the bus through yet another. If `getTempSearch()` built or copied a value on each call, the writes in the date and 900 branches would be lost silently. I still need to confirm that it returns the stored reference. Null handling stays as it is. When no keyword is picked, the activity keeps using the repository path, and the comment says the repository is left alone when a keyword is picked.

Beyond this activity and the fragment, any other place that still touches `tempSearch` as a property needs a look. The compiler will point those out. The same applies to the call sites in other files of `OverseasHotelInfoRepository.instance` and the view model helpers.

A test should pin the 900 branch. An empty picker result must leave exactly one room with 2 adults and 0 children. The adult and child lists must line up index by index with the rooms. `roomCount` must equal the list size. After a date result, the keyword item should carry the new days and the dash-formatted check-in and check-out strings. The event posted when a search starts should carry the same object that was just edited, which also checks that the accessor hands back the live instance.